Banner ads are kept in static slots that live for the whole process. When the screen that first built a banner is destroyed, the banner view stays in memory, keeps its listener (which still points at that screen's views), and every later screen reuses it. A banner whose request failed is also reused, so the next screen gets an empty slot and never requests a new ad. A banner should live only as long as the screen that built it, and a failed banner should be replaced by a new request on the next screen.

Today BannerAdLoader keeps bannerAdView and secondBannerAdView as static fields. The first loadBanner call for a slot builds the AdView, requests an ad and adds the view to the container. Every later call only moves that same view into the new container. Nothing ever clears these fields. The AdView holds a listener that captures the first screen's loading indicator and frame. So after that screen is destroyed, the view and everything it references stay alive. The next screen also inherits whatever state the view is in. If onAdFailedToLoad fired, it only hid the indicator and container and left the field set, so later screens reuse a view that failed and never ask for a new ad.

The fix ties each slot's view to the activity that built it. When the activity is a LifecycleOwner, I register a DefaultLifecycleObserver. Its onDestroy calls view.destroy() and empties whichever static slot still points at that view. The identity check matters: if a later screen has already replaced the slot, I must not clear the newer view. I considered clearing the slots from each screen's own onDestroy instead. But sharing across screens is the point of this class, so the loader itself should own the view's lifetime rather than depend on every caller remembering. Activities that are not LifecycleOwner get no observer, which is the old behaviour. In the failure callback I set bannerAdView to null so the next loadBanner builds a fresh view and requests again.

For edge cases, destroying the AdView should also drop its listener; the test below checks for that. The class comment now says the views are shared only while the screen that built them lives, and it should match the new behaviour. The second slot is cleared by the same observer. Whether the collapsible and second-banner paths also register the observer and clear on failure still needs a look. I also need to confirm that registering again each time the same view is reused does not cause trouble. A second onDestroy on an already destroyed view should be harmless, but I should check it.

In the existing AddBackgroundActivity test, I keep the ActivityController so I can destroy the screen. I then assert that BannerAdLoader.secondBannerAdView is null and that the shown AdView's listener is null. A second test builds a plain Activity, loads a banner, and fires onAdFailedToLoad with a no-fill LoadAdError. It then loads into a new FrameLayout and checks that the child is not the failed view and that the container is visible.

The unrelated RemoteServiceProxy change widens a catch to include RemoteException, so the reply parcel is recycled on that path too.